Parameter and local names in the activity helper classes are hard to read. Names like broadcastactivity, componentname, ibinder and recordservice$localbinder say nothing about their role, and the same concept is named differently from class to class. We want clear, consistent names that follow the usual Android callback conventions, so the service connections and listeners read easily. Behaviour must not change.

In RecordServiceConnection, the constructor takes a parameter called broadcastactivity and assigns it to the activity field. onServiceConnected takes componentname and ibinder, and casts the binder into a local named recordservice$localbinder. onServiceDisconnected takes componentname. These names don't match the ServiceConnection convention of componentName and service, and they differ from the sibling connection and listener classes that are being tidied up alongside this one. I'll rename the constructor parameter to activity and assign it with this.activity, since the parameter then shadows the field. The callback parameters become componentName and service, and the cast local becomes binder.

This is a rename only. The calls to BroadcastActivity.setRecordService, setServiceBound and the log lines stay exactly as they are, and so does the documented behaviour that a disconnect clears only the bound flag and leaves the service reference alone. A rename within the method body can't alter dispatch. Compiling the project and checking that the existing bind and unbind paths still log "Record Service Connected" and "Record Service Disconnected" is enough verification.